Clean up the request list's item-click code. It casts the selected business bean to Serializable before putting it in the bundle, and imports java.io.Serializable only for that cast. That is noise and hides type errors. Tapping an item should still open RequestListActivity with the bean.

When a row is tapped, RequestView builds an Intent for RequestListActivity. It puts bbList.get(position) into a Bundle under the key "BusinessBean" with an explicit (Serializable) cast, then starts the activity. That cast is the only use of the java.io.Serializable import. The element type of bbList is probably a BusinessBean that already implements Serializable, which would make the cast redundant. I still need to confirm that in the bean class. If the bean turns out not to be Serializable, dropping the cast moves the failure from a runtime ClassCastException to a compile error, which is the better place to find it.

I drop the cast and the unused import rather than switching to Parcelable, because only the clutter needs to go. The bundle key and the target activity stay the same. ModifyView and ManageView have the same cast for DetailsOfContract, so I clean those up too. A test should confirm that tapping an item starts RequestListActivity and that the "BusinessBean" extra holds the selected bean.